Our simple entities, like the falling block, volcano and solar beam, each repeat empty overrides for the NBT save/load hooks (and sometimes an empty data-definition hook). This noise hides what each class actually does. Strip the no-op boilerplate while keeping behaviour unchanged.

EntityFallingBlock overrides m_8097_ to register its synched BLOCK_STATE, defaulting to Optional.empty(). It also overrides m_7378_ and m_7380_, the two CompoundTag hooks, with empty bodies. The only reason for them is to satisfy the override contract. Volcano and SolarBeam carry the same pair plus an empty m_8097_. Their presence makes each entity look as if it handles persistence when it does nothing. I'm removing the empty hooks and the now-unused CompoundTag import. I keep m_8097_ here because it does real work defining BLOCK_STATE.

This only compiles if an empty default for those hooks is reachable from these classes. I still need to confirm that in the rest of the project rather than assume it. The carried block state isn't written to NBT either before or after, so save/load behaviour doesn't change. A test should check that a falling block entity still syncs and renders its block state. It should also check that saving and reloading a world containing these entities doesn't throw.